The search screen's confirm and response delays currently go through an unclear helper, `a2_2.e`, imported from an internal ML Kit barcode package. The view model should instead use a normal suspending pause of the same length. This removes a hidden dependency on a third-party library's internals, which could change or vanish at any time.

In `SearchViewModel`, both `confirmDelay` and `onResponseDelay` are suspend functions. Each calls `a2_2.e(200L)` and then `updateUiState` with `confirmSuccess = UiState(Unit)`. It is unclear what `a2_2.e` really does. From the name and argument it probably suspends for 200 milliseconds, but it lives in an internal ML Kit barcode package that this code has no business reaching into. Both functions already suspend, so the standard `kotlinx.coroutines.delay(200L)` gives the same cancellable pause with no odd dependency. A hand-rolled timer or a `Thread.sleep` would either add code or block the thread, so I'll use `delay`.

The `NetErrorHelper` import comes from the same internal package. I'll leave it for now, but it needs a look later. Other callers of `a2_2` elsewhere in the project should also be checked. A test should run both functions under a test dispatcher and confirm two things: the state stays unchanged until 200 ms of virtual time pass, and `confirmSuccess` is set afterwards.